Invited marks on the friend list do not stick: after inviting someone and then searching or clearing the search, invited friends probably show as not invited again. When "invite all" fails, the rows stay marked as invited. Invited state should survive filtering, and a failed invite-all should restore the list as it was.

Today `updateFriend` and `updateAllFriend` only rebuild `friendTmp`, the list that is shown. The full `friends` list keeps the entries exactly as they were loaded. The search path probably rebuilds the shown list from `friends`, so the marks vanish. That is also why a friend who is filtered out when invited is never marked. The error handler of `inviteAllFriend` calls `updateAllFriend()` again, which marks everything a second time instead of undoing it. So the failure leaves the UI claiming everyone was invited.

I will mark the matching entries in `friends` as well, using `copyWidth(true)` as the shown list does (the name is unclear), and keep the existing `friendTmp` logic. For rollback, I snapshot `friends` and `friendTmp.value` before marking and restore both on error. When nothing had been loaded, the shown value is null and is left alone. Tests should cover two cases. First, invite one friend, then filter and clear the filter, and the mark stays. Second, a failing invite-all restores both lists to their state before the tap.